Sprite state checks across the game compare against a bare 0 for the idle state. Other states such as move and slide are already compared by name. Readers have to guess what state 0 means. Idle should be expressed the same named way everywhere, so state logic reads consistently and stays safe to edit.

In Creature.update the state is tested against the literal 0 in two places. The first test syncs the animation index to frame when idle. The second holds the behaviour 3 logic that leaves idle after 80 ticks. Nearby code already compares with GraphicsUtil.stateMove and GraphicsUtil.stateSlide. So the bare 0 is the odd one out, and the comment about "state 0" only makes sense if you already know the encoding.

I'll compare with GraphicsUtil.stateIdle, which should hold the value 0 so that behaviour is unchanged. I'm not adding a local constant in Creature, because Sprite, Piece, Blast, Player2 and GameCanvas all use the same comparisons and setStateAndFrame calls. They should share the single definition in GraphicsUtil. The behavioural check is that creatures still idle, animate and trigger behaviour 3 exactly as before. A test can assert that stateIdle is 0 and that the state becomes nonzero once stateTicks is past 80 for behaviour 3.